The character menu can crash with an array index error when the player is on the second page of slots. The spare-slot popup and the popup sizing logic index player.slots with the slot offset plus the page offset, and that position can lie past the end of the array. The locked-tile drawing can also run for slots that map to no cell. In addition, a stale selection carries over when the player switches between the two page tabs. Selecting, drawing and switching pages should never crash, and switching pages should start with no slot selected.

Today, when a spare slot is selected, the click handler reads player.slots[HudBar.spareSlot + menu.pageOffset] with no bounds check. The comment above that read admits the array must be long enough, up to 30 entries on the second page. The popup-sizing code does check its index, but the comment there says only spareSlot is checked: the test is spareSlot < player.slots.length, while the index used is spareSlot + pageOffset. With pageOffset at 15, any slots array shorter than the page's range throws. In both places I will bound-check the real index, spareSlot + pageOffset, against player.slots.length. A position past the end counts as an empty slot, so no popup opens and popupSlots is not set from it.

The unlocked-tile loop has a related problem. For each entry in player.unlocked, it treats a missing slot as locked and then uses menu.slotMap[slot] to index slotX and slotY. The inner else-if already checks for slotMap[slot] != -1, which means -1 is a real value. On the imgTileP branch, though, a -1 mapping would reach slotX[-1]. I will add slotMap[slot] != -1 as the first condition of the outer test, so unmapped entries are skipped before any lookup. The same guard also keeps the slotMap[slot] >= slots.length comparison from letting a negative index through to player.slots.

Page switching is the third issue. The tab cases reset the popup and set pageOffset to 0 or 15, but lastSelected keeps its old value. lastSelected is the slot position on the page, without the offset. After a switch it refers to a different character, and it can refer to a position that no longer exists. Setting lastSelected to -1 in both tab cases clears it. I am fairly sure -1 is the "nothing selected" value, given how spareSlot > -1 is tested, but I still need to check how lastSelected is read elsewhere.

I prefer checking bounds where the index is used over padding player.slots to 30 entries. Padding would hide the mismatch and depends on how slots is allocated, which I have not checked. Tests should cover these cases. On page two, selecting a spare slot whose offset index is at or past the array length should open no popup and throw nothing. A slotMap entry of -1 should draw without error. After switching tabs, lastSelected should be -1.